The HTTP helper class is hard to read because of cryptic local names and throwaway aliases. The response-building code uses single-letter or abbreviated locals such as r, ar and u, and the form and post paths copy values into temporaries (vs, uri) that add nothing. I want these names to say what they hold, and the pointless copies gone, with no change in behaviour. This is part of a wider naming cleanup across the project, so the HTTP code should read as clearly as the rest.

In the parameter loop, each value is converted to a string into vs, which is used once as the pair's value. In the content-posting method, url is copied into uri just to be passed to executePost. In the response builder, the HttpResult is held in r, the Accept-Ranges header value in ar, and in the error-status branch the request URI string is held in u and cut at the first '?'. None of these aliases changes anything. They only make the reader track another name.

I'll inline value.toString() into the BasicNameValuePair call, pass url straight to executePost, and rename r to result, ar to acceptRanges and u to url. I'm keeping everything else as it is. buildBodyEntity still runs before executePost, so the comment about Content-Encoding and a null header map stays accurate. The exact, case-sensitive "bytes" check stays, and so do the contentType, contentEncoding and chunked assignments. The code < 200 || code >= 400 branch still only computes a trimmed URL and uses it for nothing. That deserves its own look, but it is not part of a rename. Before renaming u to url, I need to confirm the response builder has no parameter or field called url that the new local would clash with or shadow. Its inputs appear to be req and the entity, so probably nothing clashes.

Related call sites elsewhere get the same treatment, for example RequestTask's params field, which is really headers. Their public behaviour must stay the same. Existing tests need only confirm that form pairs, posted content, and the acceptRanges, contentType and chunked fields come out unchanged.